The shared view helper class is still called ViewUtils2, a name whose trailing "2" suggests a second copy or newer variant of something else. Every screen that shows a toast, toggles a check box without firing its listener, sizes or hides a view, or listens for layout changes has to go through that odd name. That misleads anyone reading the conference screens, the conference model or the push client. The helper should carry a plain name without the numeric suffix, with every caller updated and no change in behaviour.

Today the conference view fragment reaches all of its view helpers through ViewUtils2. It shows toasts when a non-chairman cannot end the meeting, when ending the conference fails with code -1, when someone starts sharing their screen, when upload bandwidth moves the video quality down, and when network quality moves it up or down. It calls setCheckedSilently to keep the grid toggle in step with bottom bar visibility without calling back through controlCheckListener. It also uses the nested LayoutChangeListener interface twice: for the fragment's own layoutListener field, and for the anonymous listener it installs on a paused MxConfMemberView.

The problem is only the name. Nothing in these call sites needs a "second" helper, and the suffix makes readers wonder whether another variant exists that they should be using. I want the class to be ViewUtils. Before I rename, I still need to check that nothing else in the project already uses that simple name in the same package, because a collision would break the build.

Java has no type aliases, so I cannot keep both names cheaply. One option is to leave ViewUtils2 as a deprecated class that forwards to the new one. But LayoutChangeListener is a nested interface that appears in field types and setter signatures, so a forwarding shell would have to re-declare or extend it. That leaves two listener types that are not interchangeable, which is worse than the current name. A straight rename of the class and every reference is simpler and leaves exactly one name.

The references are spread widely, and every one has to move. In this fragment they are qualified calls plus the two uses of the nested interface. MxConfFrameLayout and MxConfMemberView import the class explicitly and store the listener type in a private field; both expose setOnLayoutListener with it in the signature. MxConfMemberView also calls setSize, getViewBounds and setVisibleOrHidden, one of them with the class name split across two lines, which a plain text search could miss. The Conference model uses showToast for floor-taking and exit-reason messages. PushClient uses it for the group-kick and group-dismiss messages. MxConfMemberGridView uses setCheckedSilently on the per-cell video and audio boxes and a toast when the main screen slots are full. Other files depend on the class as well, so I will search the whole project for the old name, including import lines and any qualified uses in comments. The class file itself also has to be renamed to match its public class.

Behaviour must stay the same. The toast strings stay the same, including the concatenated ones built from display names and quality text. The anonymous LayoutChangeListener implementations keep their onLayoutChanged signature, so the fragment's layout handling and the member view's paused-layout logging do not change. setCheckedSilently must still take the listener argument, or null in the grid view, so that filling the boxes sends no requests.

The main check is that the project compiles with no remaining reference to ViewUtils2. Beyond that, a test should pin down that setCheckedSilently changes a CompoundButton's state without invoking the passed listener. It should also check that showToast is still reachable from a non-UI caller such as Conference, and that a listener set through MxConfMemberView.setOnLayoutListener still receives layout callbacks.